Our fragments talk to the hosting activity and pick databases using bare numbers. The program screen, the session and speaker lists, the agenda, the report and the session detail screens pass things like 6, 5, 7 and 21 as interaction codes and 0 as the database selector. Readers rely on comments to know what these mean, and one comment about selectors is misleading. We want these values to have readable names that every fragment shares, with no change in what the app does or which screen opens.

Right now ProgramComplexFragment opens its DbEvent with `c.getCurrentDatabaseName(t.getCurrentDatabase(), 0)` and reports an opened session with `mListener.onFragmentInteraction(6, seD)`. A comment is the only thing that explains the 6. The list adapter also checks `tOfL == 1`, and a comment says 1 is the value of TIMES. SpeakersListFragment uses 5 for a speaker's session list and 6 for a single session. AgendaFragment uses 7 for a report. ReportFragment uses 21 to open the online proceedings. Each of these numbers has to agree with the host activity's dispatch, and nothing ties them together. AgendaFragment also says selector 0 is the event database and that the program database uses 1 elsewhere, yet all these program screens pass 0. So the naming is confusing too.

I'll put the interaction codes in one shared holder in the Utils package, next to FragmentsListener. I'll name the event/program selector on Configuration, since getCurrentDatabaseName is defined there. For the `tOfL` check I'll compare against the existing TIMES constant. An enum would read better, but it would change the `onFragmentInteraction(int, …)` signature and every host that switches on it, which is more than this cleanup needs. With int constants, each call site only needs a rename.

The constants must keep exactly the old values (0, 5, 6, 7, 21), and the host activity should probably switch on the same names so the two sides can't drift apart. That still needs checking in the activities. The TIMES branch keeps its fall-through: HALLS and any other value still take the hall branch. A small test should fix the constants to those values. A check on the program screen should confirm that the time view still sorts keys with ProgramTimesComparator and that tapping a session still opens the detail screen.